In the ad manager tests, the banner test refers to the Google ads classes AdView and AdListener by their full package names inline. That makes the reflection and cast lines long and harder to read. The test should use normal imports, with no change to what it checks.

The banner test in AdManagersTest loads ads into a BannerAdManager, uses reflection to get the private adListener field of the AdView held in admobBanner, and calls onAdLoaded to act as if an ad had arrived. It spells out com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdListener in full at the point of use. Nothing is broken. It is just noisy, and the file already imports its other dependencies at the top. I will add imports for both classes and use the short names in the getDeclaredField call and in the cast.

I need to check that nothing else in the test class already imports or declares a different class named AdView or AdListener, because that would clash with the new imports. The test's behaviour stays the same, so it should keep passing as before. It still needs to confirm the destroy-then-attach path hides the container correctly.